The footer at the bottom of the redesigned settings list always shows up blank, even when the data type has explanatory text to show. It should show that explanation, and update when the footer is refreshed later, so users can read the notes for each setting.

Right now the footer's onBindViewHolder always sets the title TextView to an empty string, so the explanation never reaches the screen. The footer is also added to concatAdapter as an anonymous new FooterAdapter(), so no reference to it is kept. As a result, any later code that wants to refresh the footer probably finds footerAdapter null and does nothing. That matches the existing comment about refreshes having nothing to show. I'll bind the existing explain value, falling back to "" when it is null, and store the instance in footerAdapter before adding it to concatAdapter. Rebuilding the whole ConcatAdapter or writing to the view directly on each refresh would be heavier and would skip the normal bind path.

Footers are only created when bottomText is non-null. For data types such as 108, 110 and 116, footerAdapter stays null, so every refresh call site still needs a look to confirm it guards against null. Tests should check three things. The footer shows the explain text on first bind. It shows the new text after explain changes and the adapter is notified. No footer exists, and nothing crashes, for data types that have no bottomText.